On the EOQ calculator, pressing the calculate button with an empty field shows the "please enter…" dialog, but focus does not reliably move to the missing field. When the cloud server cannot be reached, the "无法连接云计算服务器,请检查网络!" message does not reliably appear either; the other error toasts share the problem. Both should work wherever the calculation code happens to run, because users need to see which field to fill in and why a calculation failed. Tests should cover both the focus move and the connection-failure toast.

In the EOQ fragment, the checks on edtBuyCost, edtAmmount and edtHoldCost already report through GlobalVar.InfoDialog, which posts to the main thread. Right after that, though, the fragment calls requestFocus on the view directly. The request branch does the same with its error messages: the no-response case and the ClientProtocolException, IOException and generic Exception handlers all call Toast.makeText(...).show() directly. If this code is reached off the main thread, which it probably is given how GlobalVar is written, requestFocus throws before the window learns of it, and Toast.makeText fails without a looper. So the dialog shows, but nothing else does.

GlobalVar already has onMainThread, which posts a Runnable to the main looper, skips the work once the activity is finishing, and only logs failures. I'll reuse it rather than add a Handler to each fragment. I'll loosen it from private to package-level and add two small helpers beside InfoDialog: ShowToast(context, msg, duration) and RequestFocus(view). ShowToast returns early when the context is null, because getActivity() can be null if the fragment is detached. RequestFocus takes its context from the view. Each call site then becomes a one-line swap with the same messages and durations. Other calculators probably have the same pattern and need a look, but this pass is about EOQ.

The test fills only the hold-cost field, watches global focus changes, clicks calculate, and checks both the dialog text and that focus lands on edt_eoq_buycost. It then fills the rest, takes the stub server down, clicks again, and waits for the connection toast. The server must come back up in a finally block. To make that possible, the runner needs serverDown and serverUp, and the runner class has to be shared with the sandbox so that the test and the runner see the same server.